The scroll handling in the nearby complaints list is hard to read, and the screen carries dead code. The scroll listener repeats the fragment's class name on every field access. It computes an "at top" flag that nothing reads. After a location fix, it builds a coordinate object that is never used, and the file imports a maps type only for that. The "my complaints" list has the same listener with the same clutter. Please tidy both so the logic is easy to follow. Paging, pull-to-refresh and location refresh must behave exactly as they do now.

In NearbyFragment2, the anonymous listener's onScrolled reads the child count, item count and first visible position from layoutManager into fragment fields. Every access is written as NearbyFragment2.this.something. It then computes atTop from firstVisiblePosition == 0, but the pull-to-refresh toggle only looks at firstFullyVisibleAtTop, so atTop is dead. Elsewhere, once currentAddress is non-empty, the code hides the loading indicator and builds a LatLng from AppController.latitude and longitude. It then calls updateLocationText and onRefresh and never touches that LatLng. The com.google.android.gms.maps.model.LatLng import is probably there only for that line.

I plan to drop the explicit outer-class qualifier and use plain visibleCount, totalCount, firstVisiblePosition, layoutManager and refreshLayout. This is safe because the listener declares no members with those names, so simple names still resolve to the enclosing fragment's fields. Assignments still write to the fragment fields, so the values stay shared as before. I also delete atTop, the unused LatLng local and its import. Before removing the import, I need to search the file for any other LatLng reference. If one exists, the import stays.

I could have turned the if/else around setEnabled into a single setEnabled(firstFullyVisibleAtTop) call. I keep the branches because the aim is to strip noise without reshaping control flow. Behaviour must stay exact. The refresh toggle still runs only when visibleCount > 0 and recyclerView is non-null. The next-page condition stays hasMore and visibleCount + firstVisiblePosition >= totalCount - 5. hasMore is still cleared before the request. The location path still hides loading, updates the text and reloads from page one, in that order. MyComplaintsFragment has the identical listener with the same qualifiers and dead atTop, so I apply the same edit there to keep the two consistent.

There is no logic change, so the main checks are that both fragments compile cleanly and nothing regresses. A useful test scrolls a list with more items than the screen shows. Pull-to-refresh should be enabled only when the first item is fully visible. A next-page load should fire once near the threshold and not repeat on further scroll events. The nearby screen should still reload after a location fix arrives.